When the service is asked to play a URL, the app stops responding until the audio has loaded, which is most noticeable with remote streams. If the source cannot be opened, the service crashes instead of failing quietly, and each new track seems to leave the previous player behind. Starting playback should return immediately, with audio beginning once the track is ready. Pause, resume and stop commands sent while a track is still loading should behave as the user expects: a pause means it should not start, and a stop should cancel loading cleanly without an error.

Today, when `needsNewSource` is set or the URL changes, `onStartCommand` calls `reset()` on the current player and then replaces `mediaPlayer` with the result of `MediaPlayer.create(this, Uri.parse(currentUrl))`. It then calls `start()` and `setLooping(true)` on the new player. `create` prepares the player synchronously, so for a network URL the service's thread, probably the main thread, blocks until buffering finishes. `create` returns null on failure, and the next `start()` then throws. The old instance is only reset, never released, so it probably lingers. The new instance also loses the listener set up in `onCreate`, because that listener was attached to the object being thrown away.

I want to keep the single player built in `onCreate` and reuse it for every track. For a new track I reset it, call `setDataSource`, set looping, and call `prepareAsync()`. An `OnPreparedListener`, registered once next to the existing listener, starts playback when preparation finishes. I considered two alternatives. Calling `prepare()` synchronously on the same player still blocks. Moving `create` to a worker thread still swaps instances and makes it harder to hand off the state. Since both play paths repeat the same sequence, I am pulling it into one private helper. `setDataSource` can throw `IOException`; in that case I leave `needsNewSource` true so the next play request tries again, and nothing crashes.

Asynchronous preparation opens a window where the player is neither playing nor ready. During that window `isPlaying()` returns false and `start()` or `pause()` are not valid calls. So I need to track two things: whether preparation is in progress, and whether the player should start once it is ready. Pause while preparing clears the start intent, resume sets it again, and the prepared callback only calls `start()` if the intent is still set. Stop while preparing cannot call `stop()`, because that call is not allowed in the preparing state. Instead it calls `reset()` and clears the preparing flag. In both cases stop marks that a new source is needed.

The play branch's toggle path checks `isPlaying()`. While preparing that check is false, so a repeated play command for the same URL simply does nothing, which seems acceptable. Looping is now set before preparation rather than after start, so it applies from the first play. What the player does when preparation fails asynchronously, such as an unreachable stream, still needs a look at the error handling.

A test should check that a play command returns without waiting for the source to load, and that playback starts after the prepared callback. It should check that pause sent before preparation completes stops playback from starting, and that a later resume starts it. It should check that stop during preparation does not throw and that the next play loads the track again. Finally, it should check that a failing data source leaves the service usable and ready to retry.